Download code has no way to read a stored preference for taking direct resource URLs ahead of the zip ones. It needs such a setting, read as off until stored, so download URL selection can honour it. Some callers also expect a second name for the config's singleton accessor.

DownloadConfig extends SpStore and already exposes boolean preferences. Each is a getBoolean call with a key and a default: isDownloadCheck reads "downloadcheck" with default true, and isPathNew reads "downloadpathIsNew" with default false. The preference about preferring direct URLs over zip packages is not readable yet. I add isPlayback, which reads the key "downloadplayback" with default false. Devices that never stored the value then keep the current behaviour instead of suddenly switching. Whoever writes the key, and how the URL helpers in DownloadUrlUtil or MediaUrlUtil use the flag, still needs a look.

Some code probably calls getInstance6 on this config. I add it as a thin alias that returns getInstance() and do not build a second singleton, so both names share one instance and its state. Tests should check that isPlayback is false on an empty store and reflects a stored true. They should also check that getInstance6() and getInstance() return the same object.